The part options menu handler in PartViewHolder declares its own local `context` from `view.context` in several branches: add attribute, duplicate, and the retire paths. That context is probably already available at class level, so the copies repeat themselves and likely shadow it, which adds compiler warnings and clutter. The analytics calls should keep logging exactly the same events with the same context, without the repeated declarations.

Today each menu branch that logs to AnalysticsService creates `val context = view.context` right before the call. This happens in mnuAddAttribute and mnuDuplicate, and in all three retire paths: both dialog buttons and the direct retire. Because the same local appears in so many places, the class very likely already offers a `context` for the whole view holder, and these locals only shadow it. I want to drop them all and let the analytics calls use that outer `context`. Other calls such as `view.context.getString` and `retirePart(..., view.context)` stay as they are.

The risk is name resolution. Before I remove anything, I need to check that an unqualified `context` inside these lambdas and dialog callbacks really means the view holder's context, giving the same object as `view.context`. It must not silently bind to some other receiver's context, and the build must not break if no such member exists. If it turns out there is none, a single class-level property is the fix, not the repeated locals. There is no new logic, so a test would only need to confirm that each menu action still logs its event name with a non-null context.